The serializer interfaces that the ConverterRegistrar classes implement, FieldSerializer and FieldWriter, now live in the `encoding` package rather than `encoder`. ConverterRegistrarB still points at the old package, so it no longer lines up with the rest of the project. It needs to reference the new location so everything builds consistently.

ConverterRegistrarB declares that it implements encoder.FieldSerializer. In encode it casts the context to encoder.FieldWriter and then throws null. Its siblings ConverterRegistrarA, C and D reference FieldSerializer and FieldWriter through the same fully qualified encoder names and are being moved over too. The package is now called `encoding`, so every fully qualified reference has to follow. That covers the implements clause, the cast, the local variable type and the trailing comment on @Override, which I want accurate for readers.

I keep the fully qualified style rather than adding an import. That matches the siblings and keeps the edit small. Nothing else in the class depends on the package: the static registration block, FieldMatchAnnotation usage and the DetailMessage cast stay untouched. Other files probably still reference `encoder` and need a search. A compile of the module is the real check that no stale reference remains.